The brand list screens, including the HDMI switch one, keep two helper fields named irHelper and wifiHelper. Those names suggest infrared and Wi-Fi control, but the objects only load an ad into a container and launch the remote screen with or without an ad. Anyone reading the tap routing or the cleanup in onDestroy is misled about what each field is for. I want the fields and the comments that mention them to be named for their actual ad role, consistently across all the brand activities, with no change in behaviour.

Today the HDMI switch brand activity declares a DeviceRemoteController called irHelper and a BannerAdHelper called wifiHelper. In initHelper, with IR enabled, mode 1 builds irHelper, and mode 2 builds wifiHelper. With IR off, only mode 2 builds wifiHelper. Each object gets setContainer(adTypeId) and load(). On a tap, IR-on mode 1 calls irHelper.launchWithAd and mode 2 calls wifiHelper.launchWithAd. IR-off mode 2 calls wifiHelper.launchWithoutAd, and the other modes either start FragmentMyActivity directly or do nothing. onDestroy calls destroy on wifiHelper only when it is non-null and the mode is 2.

The problem is only the naming. Nothing about these objects touches infrared or Wi-Fi. Their whole interface is about ads: a container id, a load, and launching with or without an ad. The "ir" and "wifi" prefixes probably come from reading them alongside irEnabled and the device modes. They make the branching look like hardware selection when it is really ad selection. I will rename them interstitialAd and bannerAd, which say what each one shows.

I am renaming the fields and not the types. DeviceRemoteController is also an unclear name for something that launches with an ad. Renaming the class would reach into every file that uses it, and this pass is meant to stay a field-level clarity change. I am also not restructuring the mode and IR switches, even though the IR-on and IR-off branches repeat a lot. Folding them together would mix a behaviour risk into what should be a pure rename.

The comments need the same care as the code. Several of them name the fields directly, for example the one explaining that the first helper exists only with IR on in mode 1, and the one in onDestroy saying the banner helper is created only in mode 2. Those must switch to the new names so they stay accurate.

The same fields, usage pattern and comments appear in the projector, sound bar and home theater brand activities. Probably more brand activities share it as well, so I will rename them all together. Otherwise the codebase ends up with two vocabularies for the same thing. The fields are package-private, so I still need to search for any other class in the package that reads irHelper or wifiHelper, and update it too. Log tags and string keys are not involved, and the category strings passed to the launch calls, such as "HDMISwitch", stay exactly as they are.

Because behaviour must not change, the main check is that everything compiles and no reference to the old names remains. A useful test would pin the routing for each combination of irEnabled and deviceMode. In IR-on mode 1 the tap should go through the interstitial helper's launchWithAd. In mode 2, with IR on or off, it should go through the banner helper's launchWithAd or launchWithoutAd respectively, with the same brand name, index and category tag as before. The remaining modes should start FragmentMyActivity directly or ignore the tap. Destroy should still be called on the banner helper only in mode 2.